The log probe selection sheet wrapper test prints a long "DEBUGLOG" line to standard output every time it runs. It looks like leftover diagnostic output. It clutters the test logs and reaches into the BOM manager's current device just to print. It should go, and the test should still check the same things.

Right after log.reset(), and before the assertion that getNextData returns a sample equal to the encoded 8.0 TEMP limit, the test prints a diagnostic line. It covers the log's start and end controller timestamps, the sample rate, the current device time fetched through DnBomManager.instance().getCurrentDevice(), and the PC clock in seconds. It was probably added while chasing a timing problem with the first sample. It asserts nothing, so it only adds noise and an extra dependency on the device singleton. If the device were ever missing, the test would fail there for an unrelated reason.

I am dropping the single statement outright rather than routing it through a logger, because nothing reads it. The assertions around it stay the same: a sample exists, its value equals the limit, and chartcontrolNextpageSelected follows. The icon-copy setup is moving into StandInApplication.copyIcons for other view tests in the same cleanup. This test probably needs no change for that. After the edit it should still pass and print nothing from this spot.